The `onGetErrorPage` callbacks in the web bridger class have cryptic single-letter parameter names (`c`, `ec`, `e`). Readers can't tell at a glance that they hold a context and an error code. They should carry descriptive names so the error-page handling reads clearly and stays consistent. Behaviour must not change.

The class overrides `onGetErrorPage` three times: twice in anonymous listeners that just return null, and once at class level. The class-level one checks `LeSafeBox.isContextAlive(mContext)`, then passes the integer to `LeStatisticsManager.trackEvent("page_error", "error", null, ...)` and returns null. The parameters are named `c` with `ec` in two places and `c` with `e` in the third. The same method therefore uses different names for the same values. I'll rename them to `context` and `errorCode` in all three overrides so they match, and update the one place that uses the error code, the `trackEvent` argument.

I need to watch for shadowing. In the class-level method the liveness check reads the field `mContext`, not the parameter, and a parameter called `context` doesn't hide `mContext`. That check keeps its current meaning. The anonymous overrides ignore their arguments, so renaming them there is pure cleanup. Java parameter names aren't part of the signature, so callers and the interface are unaffected. Nothing new needs a test. Existing coverage that the page-error event still reports the given code is enough.